The per-row course adapter inside PromotionDetailsAdapter stores its row index in a field called `position2`. The name says nothing about what the index means, and it shows up in the click listener that clears the other chapters. I want the field to read clearly as the outer list row it belongs to, with no change in behaviour.

ChapterAdapter is created with the outer adapter, a bean and an int. It uses that int to pull its row's entries from `outer.clonedBeans`, `outer.chapterBoxes` and `outer.checkStates`. PromotionCheckListener also reads it: when `group.isAnyChecked()`, it loops over the chapter boxes and skips the group whose index matches, clearing every other group's cloned course list. Everywhere it is used, the value is the outer row index. The class comment even says so ("the row at position2"). The number 2 suggests a second position that does not exist.

I'll rename the field and the constructor parameter to `rowPosition`. I'll also update the javadoc and the comment in PromotionCheckListener, along with its comparison `i == group.rowPosition`. Other readers of the field may exist elsewhere, so I'll search the project for `position2` to be sure the build still compiles. This is a pure rename and behaviour stays the same. The existing check that only the selected row keeps its boxes, states and cloned list is enough to confirm nothing shifted.